Many places in the app send a custom IQ and wait for its reply: checking an invite, creating rooms, invitations, room users, owner rooms, file upload, adding favorites. Each one repeats the same collector-register, send, wait, cancel boilerplate by hand. This is easy to get subtly wrong and hard to keep consistent. Each caller should make one call that sends the IQ and returns its reply or null on timeout. Behaviour must not change.

Right now CheckInviteTask builds a PacketCollector on a PacketIDFilter for the IQ's packet ID before sending. It then calls sendPacket and waits up to SmackConfiguration.getPacketReplyTimeout() on nextResult, with collector.cancel() in a finally. A null result becomes an XMPPException "服务器未响应". The same block appears almost word for word in XmppService, MucRoomManager, MessageSender2 and AddFavorTask. Only the cast type, the connection expression and the timeout differ: one site uses 10000L.

I'll put a static helper on XmppConnection, request(connection, packet, timeout). It keeps the ordering (collector before send) and the finally-cancel, and returns the raw result, so each caller still does its own cast and its own null and error checks. Passing the connection explicitly fits callers that hold a local connection as well as the one that calls getConnection(). Then the PacketCollector and PacketIDFilter imports go away here and in the other files. A test should check three things: a reply with the matching ID is returned, a timeout yields null, and the collector is always cancelled, even when sendPacket throws.